The catalogue tests cover browsing categories, brands and product details from the data the launch download stores, but nothing covers keyword search on that same data. A regression there would go unnoticed. We want the search screen pinned down. Searching a keyword that matches stored goods, such as "霜", should list every match. Searching for something that does not exist should show the "未找到该商品" hint and leave the earlier results on screen rather than clearing them. Search is a main way users reach products, so it needs the same guard as browsing.

The existing tests in CatalogTest open the launch and main screens, go through a brand, and check the product details title and market price, for example "保湿面霜" at "￥128.00". The search screen is never exercised. I need a test that drives it the way a user does. That means typing into the keyword field and firing the IME search action, not calling some internal query method. The test should hold whatever wiring the activity uses to react to the keyboard.

I build SearchActivity directly with Robolectric's setup, which is simpler than going through the launch screen. It probably reads the same stored catalogue the other tests rely on, so I should check that the fixture data is in place when the activity starts on its own. I set "霜" in search_edt_keyword, call onEditorAction with IME_ACTION_SEARCH, and expect the adapter of search_list_result to report 2 items. The count of 2 comes from the stored goods whose names contain that character, and I need to confirm it against the fixture.

The edge case is a keyword with no match. I expect a hint dialog, which I can read through ShadowDialog.getLatestDialog(), with dialog_hint_content showing "未找到该商品". I also assert that the result list still holds 2 items. That pins down that a failed search keeps the previous results instead of wiping them. The test needs new imports for EditorInfo, EditText, ShadowDialog and SearchActivity. No production code should need to change.